The clickable source-item menu view is out of step with the code around it. It calls names its collaborators no longer use: the binding bag's key check, the current-account lookup, the snackbar helper, the edition summary's title, the bind helper's update and the popup dismissal on detach. The edition cards also expect to find the menu's content-description key under their own naming, and they need to ask the view whether a card with a given bag shows the menu at all. The view should build against its collaborators again and offer both to the edition cards. Its behaviour should stay as it is.

Today `hasEditionData` checks the bag with `contains` for `SummaryPropertyKeys.EDITION_KEY`, `TYPE_KEY` and `ARTICLE_KEY`, and returns false for a null bag. The menu click handler gets the account through `AccountManagerProvider.get()`. For follow, follow-before and follow-after it shows a snackbar with `snackbarHelper.show`, using a message built from `editionSummary.getTitle(activity)`, `null` and 3000. `onDataChanged` calls `bindHelper.bind`, and both `onDetachedFromWindow` and `onStartTemporaryDetach` call `dismissMenu()` before calling super.

None of that logic is wrong. The problem is the names. The key holders are now `PropertyKey`s in `SummaryPropertyKeys`, and the summary, the snackbar helper, the account provider and the bind helper all use different method names. `CardSourceListItem` already needs `editionSummary.title(context)` and `iconBuilder.fillInData`, which probably means the summary's accessor is now `title`. So I am renaming call sites, not changing behaviour. The key check becomes `containsKey`, the account lookup becomes `AccountManagerProvider.current()`, the snackbar call becomes `showSnackbar` with the same arguments and duration, the title call becomes `title`, the bind call becomes `updateBoundData`, and the dismissal becomes `dismissPopupMenuIfNeeded`. The follow calls through `FollowingStateProvider` stay exactly as they are, third argument `null` included. I still need to check each replacement name against its owner's real signature, because a wrong guess shows up as a compile error and nothing more.

The edition cards look for the content-description key under the name `contentDescriptionKey`. I could rename `DK_CONTENT_DESCRIPTION`, but other code probably reads the `DK_` constant, and a rename would spread the change across files I don't need to touch. So I will add a second static field pointing at the same `Data$Key` instance. Both names then resolve to one key, and whatever one side writes into the bag the other side reads.

The cards also need to ask whether a bag gets the menu. The rule already exists: the view only builds its summary when `hasEditionData` holds. I will add `showMenu` as a thin delegate to that method rather than copying the three checks. If the required keys ever change, the visibility rule and the binding path then move together, and a card can never show a menu for a bag that `onDataChanged` would not fill.

The edge cases come from `hasEditionData`. A null bag gives false, so `showMenu(null)` is false. A bag missing any one of the three keys also gives false. For the detach paths I have to keep the dismissal before the super call in both places, so a menu never stays open for a view that has left the window, temporary detach included.

A test should check that `showMenu` is false for null, false when each one of the edition, type or article keys is missing, and true when all three are present, and that it always agrees with `hasEditionData`. It should check that `contentDescriptionKey` is the same object as `DK_CONTENT_DESCRIPTION`. It should check that each follow item shows a 3000 snackbar with its own message id and the edition's title, then follows with a null third argument. Finally it should check that both full and temporary detach dismiss an open menu.